Several things go wrong in the portrait comment panel. Switching to a different live channel keeps the old paging state, so the new channel's comments may not load fully, and polling for new comments can run twice. Flinging the list can crash when nothing has focus. The guest allowance of three posts never resets, so it depends only on the day-gap check. A reply the user just sent is not recognised when it comes back from the server, and the reply target stays set after a successful send. All of these should behave correctly.

For live channels (videoType 1), notifyDataChanged rebuilds commentID from the tvid and clears cyComments when the channel changes, then calls getCYComment. It leaves curPageNo and isAllComment as they were. If the previous channel had been paged forward, or marked as fully loaded, the new channel starts from a stale page or is treated as already exhausted. So on a channel switch I reset curPageNo to 1 and isAllComment to false, next to the existing clear.

Polling has a related problem. After a load, the callback posts danmuTask with postDelayed whenever videoType is 1. It never cancels a pending post first. It also still schedules when the response arrives after the fragment's view has gone. Every reload can add another loop. I remove callbacks for danmuTask at the top of the live branch in notifyDataChanged, and again right before re-posting. I also post only when getView() is not null. I prefer cancelling at the point of scheduling over tracking a "polling active" flag, because removeCallbacks costs nothing and cannot drift out of sync. The same-channel branch only restarts polling, so cancelling first also keeps that path to one loop. Whether onDestroyView already removes callbacks still needs a check.

The fling handler hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus returns null and the call throws. The keyboard only belongs to inputCommentView, so its window token is the right one to use, and it does not depend on focus.

In the guest allowance, checkSendNum allows a post when DateUtil.dayBetween reports more than 1 day since the last post. Otherwise it allows one only while COMMENT_TIMES is under 3. recordCommentState only ever increments COMMENT_TIMES, so after the first three posts the count stays at or above 3 for good. The fix is to read a count as zero when the stored date is not today. In recordCommentState I compare today's year2day string with the stored LAST_COMMNET_DATE before incrementing. In checkSendNum I compare the stored date string, probably the local d, with today formatted the same way. I keep the dayBetween branch as it is. A test should cover three posts on one day blocking a fourth, and a post on the next calendar day being allowed with the stored count then written as 1, even when dayBetween is not above 1.

On the send path, lastSendContent is assigned before commentForReply is appended. fetchNewComments compares server comments against lastSendContent, and a reply comes back with the suffix included, so the user's own reply is never matched. I move the assignment after the append and rewrite the comment above it to match. Separately, the success path fires the comment_to_user event but leaves commentForReply set. The next plain comment would then silently carry the old reply suffix. I clear it right after the analytics check, so the event still sees it.

Tests should pin down several cases. Switching tvid resets paging and leaves exactly one pending danmuTask. A late load after the view is destroyed schedules nothing. A fling with no focused view does not crash. A sent reply is matched by fetchNewComments. A second comment after a reply has no suffix.